The sign-in calendar dialog on the More tab only lets a user pick days and share a link to them by e-mail. It gives no sign of which days the user actually signed in on, and no way to see the details of a day. Days with sign-ins should stand out on whichever month is showing. Tapping a day should list that day's sign-ins, with time and address. Users need this to review their attendance before sending it.

Right now the calendar dialog builds its CalendarCardPager and opens it on page index 2. The cell click handler only adds the tapped date to, or strips it from, the `dates` string that submit turns into a share link. Nothing asks the server for sign-in history, so the calendar can't tell a signed-in day from any other. I'll fetch history per month through HttpConfig.SIGN_IN_HISTORY with a "yyyy-MM" month parameter. The month is found by offsetting from today by page minus 2, since page 2 is the current month. I'll call it once at open and again from a page-change listener, rather than loading every page up front. Days that come back get coloured in their cells. Tapping a cell also shows that day's entries in a new sign_in_list TextView under the calendar. The date passed in drops the trailing character that the `dates` bookkeeping appends. SignInBean needs time and address fields so entries parse from the JSON.

The MoreTabTest flow has to change to match. It should first find today's cell on the current month page and wait for its number text to turn green, 0xff2f9e44, which only happens once the async month fetch lands. Then it taps the cell and waits for the day list to end with " 人民广场". After that it submits and checks the e-mail chooser as before. Both checks must go through Host.waitFor because the requests are async. The test server probably needs a matching history fixture, which I still have to check.